The AdMob interstitial backend does not line up with the Google Mobile Ads SDK's public API. Its load and full-screen callbacks extend classes with unclear short names such as `o2.b_2` and `l_2`, and override methods called `a`, `b` and `e`. That makes the code hard to read and fragile against the real SDK types. The backend and its interstitial wrapper should use the SDK's documented interstitial and full-screen callback types and method names. Load failures, loads, shows and dismissals must keep behaving exactly as they do today.

Right now `AdLoadCallback` extends `o2.b_2` and overrides `a(LoadAdError)` and `b(o2.a_2)`. `FullScreenCallback` extends `l_2` from `e2` and overrides `b()` and `e()`. The Javadoc says what they are meant to do: every load failure is reported as no fill, and adLoaded is cleared both when the ad is shown and when it is dismissed. So `a` is the failed-to-load hook, `b` on the load callback is the loaded hook, and `b`/`e` on the full-screen callback are dismissed and showed. The problem is naming alone. The SDK publishes `InterstitialAdLoadCallback`, `InterstitialAd` and `FullScreenContentCallback` with `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and that is what this code should extend.

I only swap the superclasses, the imports and the override signatures. The method bodies stay as they are, so the debug logging and the no-fill reporting keep working. I considered adding adapter classes over the unclear types, but that would keep the confusing names around for nothing. The `AdmobInterstitialAd` wrapper has to change in the same step. Its fields, `setCallbacks`, `InterstitialAd.load` and the forwarding inside its anonymous callback must use the same types, or the backend will no longer compile against it. Any other references to `o2`/`e2` types in the project still need a check.

One thing to watch: each renamed override must keep its `@Override` annotation. Then the compiler flags an override that matches no superclass method, though not a wrong mapping such as showed and dismissed being swapped. A test should load an ad and confirm `onAdLoaded` reaches the backend. It should also force a failure and confirm it comes out as no fill, and check that showing and dismissing both clear the loaded state.